Picking a photo from the gallery is wrongly refused with the "图片名称中包含非法字符“.”" dialog whenever the file lives in a folder whose path contains a dot, such as an app's own storage directory. Only dots in the image's file name should block it.

In onActivityResult the path returned by MakePhotoUtils.getPathByIntent is checked by stripping every "." from the whole string and comparing lengths. More than one dot anywhere in the path triggers the CommomDialog. A path like one under Android/data/com.something/ already has a dot in a directory name. Add the extension and a perfectly normal file is rejected. The rule is meant to concern the image's name, so the count should cover only the part after the last '/'. I take that with substring from lastIndexOf('/') + 1. When there is no slash, that yields the whole string, so bare names still work. The counting stays as it is: strip the dots and compare lengths, with the same more-than-one threshold.

The gallery-pick test in JobTestBase currently creates its temp file in the default temp directory. That never exercises this case. I have it create the file under Android/data/com.lorlarix in external storage, so a dotted folder is in the path, and the pick should be accepted without the dialog. A name with two dots should still be rejected.